The default branch of ActionRunnable removes a lifecycle observer from the process lifecycle through an opaque Sentry-internal type and field chain. That is hard to read and fragile. It should cleanly unregister any lifecycle observer from the process lifecycle using the standard public lifecycle API.

Right now the default case casts `this.target` to `io.sentry.android.core.q_2`. It then reaches into `ProcessLifecycleOwner.v.s` and calls `b(observer.n)`. The names are unclear, and the call only works as long as those internal fields keep their current shape. What the case plainly means is "remove this observer from the process lifecycle." So I cast the target to androidx `LifecycleObserver` and call `ProcessLifecycleOwner.get().getLifecycle().removeObserver(observer)`. I keep the `Objects.requireNonNull` check.

One thing to watch: the old code passed `observer.n`, not the target itself. I should confirm that the target is, or should be, the registered observer. If the target wraps it, the matching add call elsewhere has to register the same instance, or the removal does nothing. I also need the new import. A test should register an observer, run this default branch, and check that the observer no longer gets lifecycle events.